The search code is hard to read because of misleading names. Callback parameters holding a product or search response are called "band". The search-data accessor has the meaningless name getData11. The view callback onHistoryCleared also fires when a keyword is added to history. These should be renamed so the code says what it does, with no change in behavior.

In SearchProductPresenter both onNext callbacks take a ProductList named band. That name looks left over from elsewhere and says nothing about what the value is. I'll rename it to response in the initial-load and the load-more callbacks. The logic stays exactly as it is. An empty but present list still goes to showItems on first load. On load-more, only a non-empty list is appended, and refreshing stops either way. The same rename belongs in SearchHistoryPresenter's onNext.

Related cleanups go together. SearchResponse's getData11 becomes getSearchData, and its callers in SearchResponse.getData and SearchHistoryPresenter follow. onHistoryCleared is called after a keyword is inserted at the front of history, so it becomes onHistoryChanged in SearchView, SearchFragment and the presenter. Since the data field is already typed through BaseResponse's generic, the casts in getSearchData and HomeConfigResponse.getIconConfig can go. Other callers of the old names still need a search. No new test is needed beyond the build passing and the existing search flows behaving as before.